The schema adapters in this package, DetectorModeAdapter among them, are written against a local encoder API. That API is a raw Encoder whose encode method takes two Objects and casts them to the value type and to a DataWriter. It also uses a PropertyBuilder for field properties. We want these adapters to plug straight into the Firebase encoders library, so they can be registered and used wherever that library expects an object encoder. Each adapter should keep its field names and their distinct version numbers exactly as they are today.

DetectorModeAdapter currently implements the local Encoder interface. Its encode(Object, Object) casts the first argument to ValueKeyC and the second to DataWriter, then throws null. Its static block builds three FieldDescriptors, for detectorMode, streamModeSmoothingRatio and rawSizeMaskEnabled. Each gets its property from a PropertyBuilder set to version 1, 2 or 3, and INSTANCE is assigned last. Because of those local types, the adapter can't be handed to Firebase's encoder machinery, which wants an ObjectEncoder working against an ObjectEncoderContext.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder<ValueKeyC> and take FieldDescriptor from the same package. encode then gets a typed signature, (ValueKeyC, ObjectEncoderContext), and the manual casts go away. I could keep the Object-typed method and cast to ObjectEncoderContext, but with a generic interface the typed override is the natural fit, and the compiler checks the types. The property objects come from EncoderConfigBuilder, which the sibling encoders already use with setVersion(n).build(). I'm assuming it gives the version property that withProperty accepts. The body still throws null, and I'm leaving it that way because this is only a type migration. The ordering also stays the same: all three descriptors are built before INSTANCE is set. The comment about keeping the versions distinct still holds.

The same swap has to happen across the sibling adapters: ErrorCodeAdapter, RecognizerModeAdapter, DetectorOptionsAdapter, LanguageEventEncoder and EventTypeEncoder2. The last two also move from newBuilder/withConfig to builder/withProperty. Any remaining references to the old DataWriter, Encoder and PropertyBuilder types probably need a sweep. A test should check three things. DetectorModeAdapter.INSTANCE should be usable as an ObjectEncoder<ValueKeyC>. The three descriptor names should be unchanged. Their versions should stay 1, 2 and 3 and remain distinct from one another.